The mobile modules look up layouts, view ids, drawables, strings, booleans and dimensions through a hand-kept AppResources holder (AppResources.LayoutRes, IdRes, LayoutIds, StringIds, BoolRes, DimenRes) rather than through the R class that the build generates for com.eldelin.fuugo.coremobile. That wrapper has to be kept in step with the resource files by hand, and it adds an indirection every reader has to decode. I want the cast player fragment, product screen, TV launcher and the rest to refer to resources directly through the generated R class, with no change in behaviour.

Right now CastPlayerFragment imports com.eldelin.fuugo.coremobile.AppResources and uses it for everything: inflating the fragment_cast_player layout in onCreateView, finding player_control after the view is created to hide it, and in the update path finding imageView1, castMiniController, textView1 and textView2 on the activity. It also uses AppResources.LayoutIds.default_background as the Picasso error image. That last one is odd. Going by the name it is a layout id, but it is used as a drawable. It is unclear why it ended up grouped that way. It is one reason the holder is confusing.

The fix is to import com.eldelin.fuugo.coremobile.R and map each nested group to its R counterpart. LayoutRes becomes R.layout and IdRes becomes R.id. The default_background fallback becomes R.drawable.default_background, since Picasso's error() expects a drawable. In other files StringIds maps to R.string, BoolRes to R.bool and DimenRes to R.dimen. I could keep AppResources and just fix its contents, but that keeps the manual sync problem. Pointing every call site at the generated R class removes the whole category of stale-constant bugs, because a missing resource then fails at compile time.

The change is mechanical, but I have to keep the surrounding logic exactly as it is. The null check on player_control stays, so activities without that view can still host the fragment. The CastPlayerActivity instanceof guard and the REMOTE versus local switch on castMiniController stay. The 200 ms delayed poster load stays, along with the isEmpty check on posterUri. I also have to check that every name actually exists in the coremobile resources under the expected type. That matters most for default_background: it needs to be a drawable, not a layout, or the R.drawable reference won't compile. Same for the R.bool, R.dimen and R.string entries used by ProductActivity and TvLauncherActivity, such as cfg_sharing_enabled, spacer_small and failed_to_load_data.

There is a second CastPlayerFragment, implementing PlayerHost and using getMetadata(), that gets the identical substitution. ProductActivity and TvLauncherActivity need the same treatment for their setContentView, findViewById, getBoolean, getDimensionPixelSize, getString and inflate calls. Any other file still referencing AppResources has to move too. Once nothing uses AppResources, whether to delete it is a separate decision. I should grep to confirm it has no remaining users first. Where those activities live in a different package, they probably need an explicit import of the coremobile R.

Since this should not change behaviour, the main check is that the project compiles with no AppResources references left. After that, a UI or instrumentation test on the cast player screen should pin down that the layout inflates and the title and description land in textView1 and textView2. It should also pin down that castMiniController is VISIBLE in REMOTE cast mode and GONE otherwise, and that a failed poster load falls back to default_background. For ProductActivity, a test should check that the sharing buttons become visible when cfg_sharing_enabled is true.